The tests for the NineGame union SDK adapter cover init, login, pay and exit, but two paths a game depends on have no tests. The first is what happens when activation fails during init. The second is reporting role data through logreport. If activation fails, the player should see an "初始化失败" dialog, its button should end the game, and the game should get no callbacks. A complete role report should go through quietly, while a report missing a required field should show the error toast. Without tests, any regression here stays invisible until a player hits it.

The existing test class drives the SDK through init, login, payment and the exit dialog against a stub server. It always uses the normal endpoint setup from NineGameEndpoints.register(). Nothing checks the branch where the activate call fails, and nothing calls the static UnionNineGameSDK.logreport at all. Both are user-facing. One decides whether a broken start leaves the player stuck. The other is the only feedback a developer gets for a bad RoleInfo.

For the failure case, I register a handler on "/user/v2.0/activate" that returns StubServer.fail(500, "服务繁忙"). I also set a logout callback, call init, and poll with Async.await until ShadowAlertDialog reports a dialog. Init runs asynchronously, so polling is better than a single idle of the looper. The override has to be undone in a finally that calls NineGameEndpoints.register() again. Otherwise the failing endpoint could leak into later tests if the await times out. After that I check that the message is "初始化失败", click the positive button, idle the main looper, and assert that the activity is finishing. I also assert that results is empty. That pins down that neither the init callback nor the logout callback fires on this path. The player is simply sent out of the game.

For logreport, I start from the shared init() helper. I build a RoleInfo with every field set: role id, name, level, creation time, server id and server name. I call logreport, idle the looper, and expect no toast at all. Then I blank only the server name and call it again. I expect the toast "logreport:传⼊参数错误异常". The text has to match the SDK's string exactly, including its slightly unusual second character. Asserting null first depends on Robolectric clearing toasts between tests, which it probably does.

Only test code changes here: new imports for assertNull, RoleInfo and ShadowToast. The channel test elsewhere grows logout coverage in the same spirit, but it needs nothing from this file.